The test of the pet's home journey covers the indicators, the latest log, the diary's daily counts and unbinding. It never checks that a pet's records can be cleared from the device settings screen. Extend the journey so that clearing is exercised end to end. The user should be told "Records cleared", today's diary should come back empty from the server, and the confirmation prompt should go away before unbinding continues.

Right now the test opens DeviceRegulatingctivity from home.deviceLayout and checks wifiNameView. It then goes straight to switchDeviceButton, confirms through MomentsActivityTest.popupButton(R.id.btn_submit), and expects PollyConectDeviceActivity. I want clearing to happen between those two steps on the same settings screen. That way it runs against the same token and petId the journey already set up, and I don't need a separate fixture. Clearing is behind closeButton and probably asks for the same kind of confirmation popup, so I reuse popupButton with btn_submit.

The request is asynchronous, so I wait with TestSupport.waitUntil until ShadowToast's latest text equals "Records cleared". Then I check the server's view directly by calling getPollyLogs and asserting getTodayDiarys() is empty. A toast alone doesn't prove the data is gone. The edge case is the popup itself. If the first confirmation dialog is still showing, popupButton could find its btn_submit instead of the unbind prompt's. So I wait until no dialog in ShadowDialog.getShownDialogs() is showing. I also need the ShadowDialog and ShadowToast imports, and the class comment should mention clearing.